The method on SceneViewer that returns the angle subtended by the view's height is called getWidthAngle. The name says the opposite of what the method returns, and that misleads anyone reading or calling it. It should be named for the height it measures.

Today getWidthAngle is documented as returning the angular height of the view in radians. Its body reads the height and takes two points that lie symmetrically above and below the center. So the computation is right and only the name is wrong. The comment in getSizeLabel has to explain that the second angle "comes from getWidthAngle, which spans the view's height." That comment only exists because the name is confusing. The fix is a plain rename to getHeightAngle, with the behaviour left unchanged. I'm not adding a separate width accessor, because getSizeLabel already works out the width itself with angleBetween across context.width.

getSizeLabel and its comment need to use the new name. The method is public, so callers elsewhere in the project probably use it too and need updating, or the build breaks. A test should check that getHeightAngle gives the same value as before for a view that isn't square. It should also check that getSizeLabel still shows width first and height second.